The startup test for the main screen only checks that the app launches with four tabs and sends a new user to login. It never confirms that each tab actually shows its page. A broken or mis-wired page in the main pager could ship unnoticed. The test should also prove that all four pages open and that they appear in the expected order.

Today the startup test sets up TheRouter's content provider, checks NetConfig.host, and inspects the tab segment. It then asserts that the next started activity is LoginActivity. Nothing walks the main ViewPager2, so a fragment that crashes on creation, or pages in the wrong order, would pass. I want to drive the pager itself rather than clicking tabs, because selecting pages directly isolates the page wiring from the tab segment's behaviour. For each of the four positions I call setCurrentItem without smooth scroll and idle the main looper so the fragment gets created. I then look up the fragment through the tag scheme FragmentStateAdapter probably uses, "f" plus getItemId for the position. I assume the adapter keeps default item ids. If it overrides getItemId, the lookup still works as long as the tag is built from that id. The test should pin the class names in order: DiscoverFragment, ContactsBrowserFragment, CategoryLibraryFragment, ProfileFragment. Only the test changes, plus the ViewPager2 import and a test name that describes the wider check.